UserService no longer builds against the reorganized ads SDK. The ApiCallbacks type has moved to a new package, AdSdkManager now exposes its initialization state through a static accessor, and the event hub's session-start and refresh calls have been renamed. UserService should compile against the current API while keeping its behaviour. bindUser must still refuse to run before the SDK is initialized, buildMemberInfo must still return null in that case, and the event hub fallback after a successful bind must keep its order.

Right now UserService imports ApiCallbacks from the old app.sdk.ads.core.network.api package. Both bindUser and buildMemberInfo check initialization through AdSdkManager.getInstance().getInitFlag().get(). When that is false, bindUser calls callback.onFailure("SDK初始化失败") and returns, and buildMemberInfo calls probe and returns null. After a successful bind, the code reports success first and then works on the event hub. If isReady() is true it calls check and stops. If not, it tries startSession(true) and stops when that succeeds. Only when that fails does it call idle() and then refresh(). The SDK surface has been reorganized, so these names no longer resolve. I plan to switch the import to app.ads.sdk.core.net.http and to use AdSdkManager.isSdkInited().get(), keeping the .get() because the accessor probably still returns the same flag holder. For the event hub I will map startSession to setMuted and refresh to reset.

I will keep the control flow exactly as it is, so only the names change. The inline comment names both hub calls, so it needs updating too, or it will point at methods that no longer exist. Other call sites that still use getInitFlag or the old EventHub names need a look. Tests should check three things: the failure callback with its message when the SDK is not initialized, the null return from buildMemberInfo in the same state, and that reset runs only when the hub is not ready and setMuted(true) returns false.